OverlayAdapter loads overlay thumbnails through Glide calls with unclear names such as b_2.c(...).d(...) and b_2.f(app).l(...).u(...). The code is hard to read and does not match Glide's public API. Each overlay should still show its thumbnail through readable, standard Glide calls, matching how the other adapters are moving.

Today the constructor calls com.bumptech.glide.b_2.c(activity).d(activity) and throws the result away. The bind method sets FIT_XY on holder.thumb, then runs b_2.f(app).l(overlayRes).u(thumb). I read these as obtaining a request manager for a context, loading a resource, and putting it into the ImageView, but the names are unclear. I'm renaming them to Glide.with(...), load(...) and into(...). The sibling adapters, such as RectOverlayAdapter and FolderImageAdapter, get the same renaming, along with RequestManager for FolderImageAdapter's field.

I'm keeping each call where it is rather than redesigning. The constructor keeps a discarded Glide.with(activity). The bind keeps using the application context, even though a stored RequestManager, as the other adapters have, would tie loads to the activity lifecycle. That choice is worth a later look, not part of this rename. overlayRes is a resource id, so load should resolve to the resource overload; I should confirm that. A test should check that binding still loads the thumbnail with FIT_XY and that the checkbox still matches by resource id, not by position.